The refresh helper no longer builds against the reworked request observer, whose load-state parameter was renamed and whose error callback and data type now allow null. It must follow that API again, so that paged lists keep showing loading, empty and error states.

Right now handApiObserver returns an ApiObserver<List<T>>. It passes the LoadSir service through the named argument mLoadService and overrides doError with a non-null Throwable. The observer's API has changed: the constructor parameter is now loadService, as the HomeFragment and PracticeQuestionBankActivity call sites also show, and the error hook takes Throwable?. A non-null override no longer matches, so this anonymous subclass fails to build. I retype the observer as ApiObserver<List<T>?>, because a request can finish with no data, in line with ApiProcess, which does not always carry data, and with LoginActivity moving to ApiObserver<String?>.

The behaviour should not change. doError still shows the error view only when mBaseRecyclerAdapter.itemCount is 0, so items already loaded stay on screen. The success path now has to cope with a null list instead of assuming one. Callers of handApiObserver probably need their LiveData or flow types checked against the nullable list. A test should cover three cases: a null or empty first page, an error with items already loaded, and an error on an empty list.